When the user opens a drill-down on the dashboard, such as the cancelled amount's "view list", and leaves the app with Home before the server answers, the result should still behave correctly. If the answer arrives while the app is away, the list should be showing on return. If the user comes back before the answer, the dashboard should be showing.

Today the cancelled tile opens CanceledFragment. Tapping its view_list_txt starts a load with a progress dialog and then swaps in CanceledListFragment. Nothing covers what happens when the activity is paused and stopped in the middle of that load. A fragment transaction committed after onStop probably throws or gets dropped. The neighbouring sales, discount and date-range screens are getting the same handling, so the cancelled list has to behave like them. I take the required behaviour from the others: an answer that lands while the app is away still shows the list when the user returns, and a return before the answer drops the list and leaves the dashboard. The app-side fix is in the fragment and activity code. It probably defers the pending transaction until the activity resumes, or discards it when the activity was restarted.

For the test I use the shared helpers signInAndKeep and leaveWhileLoading. I run both orderings with the multi account in one test, and in between I do restart().resume() so the second round starts from a resumed dashboard. After the away case I assert CanceledListFragment is showing. After the back-first case I assert DashBoardFragment is showing.